The error-display helpers are split across several packages: display, viewstates, errordisplay and screenstate. Each activity calls them with its own method and field names. KycIntroActivity should use the same single error-display API as the other screens, so setup looks the same everywhere.

KycIntroActivity imports ErrorDialogs and ErrorDisplayBuilder from the display package. It builds with ErrorDisplayBuilder.from(this), registers code 1056 against kyc_activity_NestedScrollView with add, sets builder.mode to 1056, and hands the builder to ErrorDialogs.apply. The other activities do the same job through viewstates, errordisplay and screenstate. They use different names for the same ideas: from/create, add/register, mode/progressCode/defaultIds/initialState, and apply/show/init/setup. I'm moving every screen onto app.errors, which has create, addView, a defaultState field and register.

For this screen the meaning stays the same. The builder still maps 1056 to the scroll view, 1056 is still the starting state, and the builder is still handed over once. Only the names change. I also need to check that the old display package has no remaining callers before it goes. A test should confirm that the KYC intro screen opens showing the scroll-view state and that its start button still works.